In PortletExportReportBuilder, two methods have misleading parameter names. convertU2P takes a parameter called "clear" that is really a resolution, and setTmplIdMap takes a Map called "canConvertToChart" that is really the template id map. Rename both parameters so readers can tell what each method expects, without changing behavior.

The static convertU2P(int nUnit, int clear) just passes both arguments on to Unit.convertUnitToPixel. The second argument is probably the resolution the unit-to-pixel conversion depends on, so the name "clear" tells a caller nothing and may mislead. Likewise setTmplIdMap(Map canConvertToChart) assigns its argument to this.tmplIdMap, yet the parameter name suggests a flag or a chart-conversion map. I'll rename them to "resolution" and "tmplIdMap". In the setter the field is already qualified with this, so shadowing the field name is harmless and follows the usual setter convention.

Java binds arguments by position, so no caller changes and nothing else in the project needs editing. Signatures, return types and logic all stay as they are. No new test is needed beyond existing coverage of these methods continuing to pass.